Several methods in the FillOrderHistory class compute date strings into local variables that nothing reads, for example `dateTime` in the insert path and both `dateStr` and `dateTime` in `updateQty` and `updateState`. These produce compiler and lint warnings and make readers wonder whether a timestamp should be stored. The dead locals should go without changing database behaviour. This is part of a wider pass clearing similar unused-variable warnings across the app.

In FillOrderHistory, the first method builds `dateStr` with "dd-MM-yyyy" and `dateTime` with "dd-MM-yyyy HH:mm:ss". In `updateQty` and `updateState` both strings are computed again, in `updateState` as `var` rather than `val`. I need to confirm from the SQL each method builds which of these values are actually used. The insert path probably uses `dateStr`, so that one stays. `dateTime` there, and both values in the two update methods, appear unused, so I'll delete them rather than suppress the warnings. Each one is only a call to `objWinFunction.getDateWithFormat`, which probably just formats the current time with no side effects, so deleting the calls shouldn't change any behaviour.

The same cleanup is happening elsewhere. Redundant temporaries and unused `AlertDialog` assignments are being removed in the Java activities. This file only needs the deletions. There is no new logic to test. A build with fewer warnings, plus a quick check that inserts and updates still write the same rows, is enough.